The class that implements the passenger-position contract is called a presenter, but it only reads passengers from the local seat store and sends seat, swap, trip-status and no-show requests to the server. The screen needs a real presenter that forwards its actions, relays results to the view and runs the no-show countdown.

Today PassengerPositionPresenter implements PassengerPositionContract directly. Passenger lists are read synchronously through SSMSApplication.getDbHelper().getAllEvents(). Server calls are enqueued with callbacks such as TripLookupCallback and UpdateSeatCallback, which hold a reference to that presenter. That class is really a data layer, so I am renaming it to PassengerPositionRepository and keeping its body as it is. A new PassengerPositionPresenter then owns a repository, implements PassengerPositionActions and PassengerView, and passes results on to the screen's view.

I could bolt the countdown onto the existing class, but that would mix Retrofit and database access with view state. A separate presenter keeps each layer testable. The contract's javadoc has to say "repository" wherever it said "presenter", including the note that isEditing arrives as replaceExisting. UpdateSeatCallback's field and constructor switch to the repository type, and other callbacks probably need the same edit.

For the countdown, the interval starts at 300 seconds. It is overwritten only by a non-zero preference, and privileged customers read a different key. Tests should pin down both keys and the fallback to 300 seconds, and check that repository callbacks reach the view unchanged.